The thumbstick settings screen has no way to turn on the edge drags (from the stick's own side or from the other side) or the three-finger shrink. It also has no way to set how far the stick sits from the bottom and side edges. These behaviours exist, but users cannot reach them from settings.

The hub should offer these three switches and two distances in dp. The main screen should place the stick at the chosen distances on launch, and again as soon as the user returns from settings. The page-scroll percentage chosen on the gesture screen should also be what the main screen uses.

ThumbstickSettingActivity currently binds the display and gesture entries and the hide-position switch. It passes browser-visible changes back through extChangedThumbStick in its result intent, which SettingsActivity hands on. The preferences keyEnableSameSideDrag, keyEnableOtherSideDrag and keyThreeFingerAction are read elsewhere, but nothing on this screen writes them. ThumbStickDragListener reacts to three fingers in restoreScale, but there is nothing yet that arms the stick when an edge drag starts or releases it when the finger lifts. I plan to add onDragStart and onDragDone there. onDragStart picks same-side scaling or the other-side switch from the stick's current side. onDragDone resets both flags, brings the page back to full size, hides the dim and springs the stick back. Because onDragDone hides the dim overlay, restoreScale must make it visible again when it sets the alpha.

For the three switches I reuse the existing MultiActionLambda kinds 22 to 24 rather than write new listeners, so the stored value and any side effects stay in one place. The distances use SettingItem2LineSeekBar rows from 0 to 100. The description updates on every move, but the value is stored and extChangedThumbStick set only when the bar settles. This avoids writing preferences on every tick, and it marks the result only when the bar settles. Stored keys are keyJogBottomPadding and keyJogHorizontalPadding, default 0.

On the main screen, the stick layer's padding has to come from these values times the display density, truncated to whole pixels. It is applied at startup and again when a settings result arrives carrying extChangedThumbStick. I still need to check how the horizontal value maps onto the side the stick is on. I also need to check how the gesture screen's scroll row turns its progress into a percentage. In the test, a progress of 40 should read "50%", and the main screen's scrollPercent should then be 50.

The test clicks the three rows and checks that all three preferences become true. It settles the bottom row at 40 and the side row at 12, and expects the result intent to carry extChangedThumbStick. It settles the scroll row at 40 and checks its description reads "50%". Then it launches the main screen and checks the stick layer's left and bottom padding equal 12 and 40 dp, and that scrollPercent is 50. Finally it stores a bottom distance of 0, opens settings from the toolbar and feeds back an OK result with the flag. The bottom padding must then drop to 0 without relaunching.